The feed card's constraint content cannot be driven by the feed list screens in its current form. It asks callers for layout-internal values (change flags, a "helpers changed" callback) they have no sensible way to supply. It reports a tapped picture by URL, which cannot say which page of the image viewer to open, and a reply tap by the whole feed object when callers want the feed id. Links in the message cannot reach the caller at all. The card should take only real feed data and callbacks, report picture index and feed id, and pass message links on.

Today FeedViewConstraintContent takes the ConstraintLayoutScope plus three values that callers cannot provide in any meaningful way: `changed`, `dirty` and `onHelpersChanged`. On every composition, invoke reads `scope.helpersHashCode`, calls `scope.reset()`, builds the refs and children, then compares the hash again and calls `onHelpersChanged` if it differs. `dirty` only exists to be threaded into `picRowContent`. The other callbacks have the wrong shapes for callers. `onClickPic` takes a String. `onReply` takes the whole FeedData. Message links go to `messageLinkHandler(context)`, which gets no callback from the caller.

The card's own wrapper is meant to host this inside `ConstraintLayout(modifier = Modifier.fillMaxWidth()) { ... }` and pass `this` as the scope. That composable most likely already resets the scope and re-measures when helpers change, so the manual hash bookkeeping here is probably redundant and may even fight it. I need to confirm that before dropping it. Once it goes, the content only declares refs and constraints, and `changed`, `dirty` and `onHelpersChanged` can leave the constructor.

The callback types follow what the callers need. The image dialog opens at an initial page. The grid now reports a tap as an index into its picture list. So `onClickPic` becomes `(Int) -> Unit`, and both the nine grid and the row report the position in `data.feedPicArray`, not the URL. The wrapper's `onClickReply` takes the feed id, so `onReply` becomes `(Int) -> Unit` and the reply action should hand over `data.feedId`. I'll check that `FeedReplyAction` does exactly that. Message links need an exit, so I add `onTopic: (String) -> Unit` and route message links through a handler that probably shows a toast and then forwards the href. Links in the info and device lines stay inert.

A simpler route would keep the String URL and have the wrapper look up its index. That breaks when the same picture URL appears twice in a feed, and an index is what the grid produces anyway. The rest of the edits are renames to match the new neighbours. HtmlText now takes `html` and `linkClick`. NineImageGrid takes `picArr` and `onClick`. TextIcon's arguments become `iconTint`, `iconId` and `textDirection`. The constraint factories and click helpers move to their new names (`HeaderConstraints`, `AvatarEndConstraints`, `ContentConstraints`, `FooterConstraints` and so on). I'll keep every `remember` key exactly as it is so the constraint objects are not rebuilt on each pass.

Edge cases to keep working. A feed without pictures still has to lay out the hot reply and action row correctly, since `BelowMediaConstraints` and `FooterConstraints` still receive `picRef`, `messageRef` and the data. A null hot reply has to be handled too. The grid shows at most nine pictures, so an index it reports always lands inside the list, but the row path must report the same indexing. A share count of zero still shows "Share", and the like icon's tint still follows `likeStatus`. Because HtmlText captures its link callback with `rememberUpdatedState`, a changed `onTopic` reaches the link without rebuilding the text.

Outside this class, every call site has to drop the removed arguments and adapt to the new lambda types. That includes the row content helper, which now gets `onClickPic` and `context` but no `dirty`. Tests should pin down a few things. Tapping the third picture, in both the grid and the row, reports index 2. Tapping reply reports the feed's id. A link in the message calls `onTopic` with its href, while links in the info and device lines call nothing. The like icon's colour switches with `likeStatus`.